The view binding classes look up child views through a helper named `ViewBindings.a`. That name is opaque, so no reader can tell what the call does. The bindings should call a clearly named child-view lookup, so the code reads plainly and matches the rest of the project.

In `BottomCommentBinding` the binding code resolves `et_comment`, `tv_cancel` and `tv_reply` in order inside the `missingId` block. Each one goes through `ViewBindings.a(id, rootView)`, gets cast, is checked for null, and breaks out with `id` still set so the missing view can be named. The only problem is the name `a`. Its purpose is unclear, and it hides that this is a child-view lookup by id under `rootView`. I am switching every call to `ViewBindings.findChildViewById(id, rootView)`, which takes the same arguments. The casts, null checks and lookup order stay exactly as they are, so which id gets reported when a view is missing should not change.

The same pattern runs through many other bindings, such as `ViewCommentBinding`, `DialogRecommendSuggestBinding`, `ToolbarSearchBinding` and `LiveDetailTabBinding`, so they all change together. I still need to check that `findChildViewById` exists with a compatible signature. Some callers leave out the cast, so the method probably has a generic return type. I also need to search for any leftover `ViewBindings.a` callers. A test should inflate each layout with one child missing and confirm that the same id is reported as before.